The coffee bean data step of profile creation wires its search field, filter spinner, region picker and process picker to listeners whose names describe other screens or generic actions. A reader cannot tell what each listener handles. Each should be handled by a listener clearly meant for coffee bean input, with log lines under one tag for this screen.

Right now the fragment hands itself to five helper objects. ProfileNameWatcher watches the search input. DeviceModelSelectListener handles the filter spinner. RegionChangeCallback handles the region view, and ProcessChangeListener handles the process view. The sort spinner uses DeviceVoltageSelectListener. Most of these names describe a profile name or a generic change, not coffee bean data, so the wiring is easy to misread. I want bean-specific listener types in their place: CoffeeBeanTextWatcher, CoffeeBeanDeviceModelListener, RegionCountrySelectListener and CoffeeProcessSelectListener. I keep the same constructor shape, so each one still receives the fragment. They can then reach binding and report values to the shared view model as before. The sort spinner's listener stays as it is.

The listeners need a shared log tag, so I add a companion constant. It holds the fragment's class name as a string. Its name, ZERO, is unclear, so its doc comment has to say what it is for. The new listener classes must exist with matching constructors. Any fragment members they use must be visible to them; binding already is. A test should check that each view gets the intended listener, that picking a value still reaches the view model, and that the tag string matches the fragment's name.